The chat balloon holders pass their views to BalloonHolder under vague parameter names such as receivedAt, status and error, and they call toast and dimen helpers as free functions that take the activity first. Rename the parameters to match the views they stand for, and call these helpers on the activity, so every balloon reads the same way.

OtherFaceTalkBalloon hands binding.textViewOtherFaceTalkReceivedAt to BalloonHolder as the named argument receivedAt. In the permission callback it calls showToast(activity, R.string.need_ad_permission) when the request is refused, and then returns from the request. The BalloonHolder parameter names do not say what kind of view they take. MeVoiceTalkBalloon already binds a view called textViewSentAt to receivedAt, so the names and the views disagree. The free-function helpers also read differently from the extension calls used elsewhere.

I am renaming the BalloonHolder parameters to textViewSentAt, imageViewStatus and imageViewError, and turning showToast and dimen into extensions on the activity. Every subclass has to change along with it, including the new UnknownBalloon. The refusal path keeps the same behaviour, a toast and no dialog. A test should check that a denied permission still shows only the toast, and that the sent-at view is still the one filled.